The notification chip rows under apps on the home list do not survive a rebuild of the list. After opening search and going back home, the rows are gone until another notification arrives. Apps with an active media session are tracked but nothing on home shows them; such an app should appear as a music note, and go back to its normal row when playback ends. Also, tapping a chip whose text equals the title of an action that expects a typed reply sends that text as the reply. That chip should open the notification instead.

Today the notification model edits the home list directly. In showRow it looks for a wrapped, non-expandable item with the app's package and inserts an ExpandableNotificationView after it with insertRange. If no such item exists, it appends a fresh FeedItemTile plus the row with appendItems. It remembers what it added in rows, and hideRow removes those items again by position. The home list's own buildItems knows nothing about any of this. So whenever the primary controller rebuilds the list, for example on the way back from search, the rows vanish. The rows map still points at the detached items, but showRow checks them against the current list, so the row only comes back with the next notification. The media sessions handed to onSessionsChanged are only stored, so nothing on screen reflects them.

The fix is to make the notification state an input to building the home list rather than a later patch to it. I'll give the model an addRows(items) function that takes the favourites rows and returns them with the notification rows and music notes already in place. The search listener's buildItems will pass its favourites through it. Every change then just asks the primary controller to update(), which rebuilds only while the list is attached. That replaces the position arithmetic in showRow and all of hideRow, and a rebuild can no longer drop anything. I considered keeping the splicing and re-applying it after each rebuild, but that would mean hooking every rebuild path and keeping two builders in agreement. Folding the logic into the build is simpler.

In addRows, each FeedItemTile whose package has a media session becomes a MusicNoteViewHolder built from the same item with TileAdapter.TYPE_ICON. If the app has notifications and the feature is enabled, the chip row follows it. Apps with notifications that the favourites do not list get a FeedItemTile appended at the end, but only while enabled. Apps with only a session and no tile are not added. The music note is applied whether or not notifications are enabled, since it comes from sessions and not from the notification setting. rows is cleared at the start of each build, so it only ever holds the current rows. A music note replaces the tile it was made from, so it needs to open the app on click. I'd expect the shared TileViewHolder to handle that by opening its item, and that still needs checking.

showRow becomes a cheap check. If the app's current row is still in the list, clearNotification(id) rebinds it in place. Otherwise the whole list is rebuilt. setEnabled, removal of an app's last entry and onSessionsChanged all rebuild. A rebuild on every session change costs more than a targeted insert, but session changes are rare, so I'm fine with it.

Separately, onChipClicked currently falls back to any action whose title matches the chip text. If that action carries remote inputs, the chip text goes out as a typed reply the user never wrote. I'll restrict the title match to actions without remote inputs. Such a chip then falls through to the notification's content intent, and real reply choices still match first.

Tests should start from a reset home screen. They should cover: a listed app's row staying under it after search and back home, and the app staying after the notification is removed; a session turning the app into a music note and clearControllers turning it back into a plain tile; and a chip titled like a typed-reply action not sending that action.